The daily earnings redeem test picks a bank card by asking the list adapter for a fresh view and clicking it. That view is never attached to the list, so the selection may not reflect real user behaviour. The test should tap the row the ListView actually shows.

Right now the test calls getAdapter().getView(0, null, list) on listview_bank_card, looks up layout_view in that result and calls performClick on it. That view is newly inflated and detached from the ListView. It only works if the adapter wires its click listener inside getView. Even then, the test is exercising a view the user never sees, not what is on screen. A bug in how rows are attached or recycled would slip past.

I'll use list.getChildAt(0), the first row the list has laid out, find layout_view in it, and go through the existing Tap.tap helper rather than calling performClick by hand. That keeps this test consistent with how other interactions are probably driven. One edge case is that getChildAt(0) returns null if the ListView has not laid out yet, so the test now depends on the shadow list having children when the activity opens. It should still show that tapping the first card starts DailyEarningsConfirmExportActivity.